The composable lambdas in this class call the Compose runtime through one-letter composer methods such as C, q, I, H, D, n, r, o and s. A reader cannot tell which call decides whether a group runs, which reads or writes a remembered slot, and which opens or closes a replace group. The class should call the composer through the descriptive method names of the Compose runtime API, so reviewers can follow the skipping and remembering logic. Composition behaviour must stay the same, and the rename should be consistent with the other composable files being updated alongside it.

Every case in this TriFunction follows the same pattern. It tests the changed-bits int against a mask and passes the result to composer.C, together with bit 0 of the same int. If C says the body should run, the case builds its UI. Otherwise it calls composer.n(). Inside the body, callbacks are cached with three calls: q or I asks whether an input changed, H reads the stored slot, and D stores a freshly built lambda when the input changed or the slot holds the empty marker. The loading-versus-chips case also wraps each branch in r(key) and o() so each branch keeps its own slot state. All of this is correct. It is just unreadable, and the comments have to spell out what each letter means.

I want each call to use the descriptive Compose API name. C becomes shouldExecute, n becomes skipToGroupEnd, H becomes rememberedValue, D becomes updateRememberedValue, and r and o become startReplaceGroup and endReplaceGroup. q becomes changed and I becomes changedInstance. The s call on the boolean parameter also becomes changed, since it is the boolean overload of the same check. The other composable files that change alongside this one use the same names, so the mapping stays consistent across the codebase.

The one change that is not a plain rename is argument order. C takes the force bit first and the "parameters differ" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site, not just rename the method. Otherwise the compiler rejects the call, or worse, picks a different overload. In the padding case the boolean is the expression `(changed & 19) != 18 ? true : z`, and I keep it exactly as it is, only moving it to the first position. The masks 17 and 19 and the comparisons against 16 and 18 stay untouched. Those numbers carry the skipping semantics, and this change must not alter when a group is skipped.

Another option would be to leave the one-letter calls and add more comments explaining them. The comments already try to do that, and they still force the reader to decode every line. Renaming fixes the problem at the call sites.

Some edge cases matter. The changed-bit fill uses `composer.changed(paddingValues) ? 4 : i` and `composer.changed(booleanValue) ? 4 : i`. Here the boolean overload has to resolve correctly so booleanValue is not boxed. The `empty` local used in the remember checks is defined outside the hunks I am touching. The other files replace the old empty-marker reference with `Composer.Companion.getEmpty()`, so this file's definition probably needs the same update. Some existing comments still name the old methods, such as "n() skips the group" and "via s()". Those should probably be reworded to the new names so the text matches the code.

For verification, the main check is that the module compiles with every call resolving to the intended overload. Beyond that, a test should confirm behaviour is unchanged. A recomposition with equal inputs should skip each group, and a changed onSelect, option or view model should rebuild the cached lambda. Toggling the boolean should still switch between the progress indicator and the filter chips without mixing their slot state.